The generated `...AllVersionsInRange` accessors on `AddressInfo.unit`, `S_VehicleOwner.vehicle` and probably other milestoned properties return a single object. They pass the filtered versions through `toOne`, so they fail whenever zero versions, or more than one, fall inside the range. An all-versions-in-range lookup should return every version dated from its start to its end, both ends included, and an empty result when none match. Today callers cannot see several versions in a window, and a window with no versions raises an error instead of returning nothing.

Right now `unitAllVersionsInRange` in the `AddressInfo` implementations and `vehicleAllVersionsInRange` in the `S_VehicleOwner` implementations filter the all-versions collection. The predicate keeps a version whose milestone date is non-null, `compareTo(start) >= 0` and `compareTo(end) <= 0`, so the range is inclusive at both ends. The result then goes through `CompiledSupport.toOne` with a `SourceInformation` for the error. The interface even documents this. One Javadoc says the method "picks the single unit version whose processingDate equals _start", which doesn't match the predicate at all. Another says "toOne still requires exactly one match".

So the filtering is already right. The cause is only the `toOne` wrapper and the singular return type. A range lookup is a to-many concept: a window can easily hold two versions, or none. The Car/Bicycle range accessor in the same test already returns a collection, since it is collected and compared to "[2]". Units and vehicles are the odd ones out.

I could keep `toOne` and add a separate collection-returning method. That leaves a method whose name promises "all versions" but throws on the ordinary case, and it doubles the API surface. I'd rather change the return type to `RichIterable<? extends ...>` and replace `toOne(..., sourceInfo)` with `toPureCollection(...)`, mirroring the bicycle pattern. The `SourceInformation` argument then has no purpose and should go. The Javadoc needs rewriting to say it returns every version dated from `_start` to `_end`, both included.

Every implementation of these interfaces has to change with them. There are at least two concrete `AddressInfo`-style classes and two vehicle-owner classes, and any further implementers or callers still need a look. The existing test line that read `._number()` off the single result must become a collect over `_number` compared as "[1]". A `BusinessTemporalPerson.biztFirmAllVersionsInRange` should also return a collection. I'll include it in the new test and confirm its generated code follows the same shape.

On edge cases: versions whose date is exactly `start` or exactly `end` must be included, since the comparisons are inclusive. A version after `end` must be excluded. A version with a null date is excluded by the null check. An empty match now yields an empty collection rather than an error. Ordering should follow the source collection, because `select` preserves it, and that keeps string comparisons of the result stable.

The test should build three versions per owner. Two should be dated on the range's ends, 2015-10-15 and 2015-10-17, and one should fall after it, on 2015-10-20. Then it asserts that the range 2015-10-15 to 2015-10-17 returns exactly the first two, in order. I'll template the instance literal with `String.format`, taking the class path, key property and date property as parameters. That way the same shape covers `Unit` (number, processingDate), `BusinessTemporalFirm` (legalName, businessDate) and `Vehicle` (id, businessDate). The expected results are "[1, 2]", "[A, B]" and "[1, 2]". This pins down inclusivity at both bounds, multi-match behaviour and exclusion past the end in one place.